When a request made through ApiAdapter fails and is retried, the retry is sent to the same url as the first attempt, even if the url has been changed in the meantime, for example by the retry handling switching to another address. This affects post(), get(), postJSON() and getJSON() alike. Each attempt, the first one and every retry, should use the url and parameters in force at the moment it is sent. Otherwise a retry can never recover by moving to a different address and simply repeats the failing call.

Each of the four public methods builds its chain by calling api.post(url, map) or api.get(url, map) straight away. That call runs when the method is invoked, so the url and map values are fixed when the chain is built. retry(getRetry()) then resubscribes to that same source. Even if the underlying call is sent again on each subscription, it always carries the arguments captured the first time. Anything that changes the url field between attempts has no effect on the retried request.

The smallest fix is to wrap the source in Observable.defer, so that the api call, and the reads of url and map, happen on each subscription. Because defer sits at the top of the chain, every resubscription from retry builds a new request. I could rebuild the whole chain inside retryWhen instead, but that means more code for the same result. Since the four methods differ only in post versus get, I'll put this in one private factory that takes a boolean, and keep the later stages (mapping, filter, retry) as they are. The null check on api stays eager, so a missing service still throws when the method is called, not on subscribe.

One edge case: the deferred function runs on the io scheduler because of subscribeOn, so url is now read from a background thread. Whether the field needs to be volatile, or needs other guarding, still needs a look. A test should make the first attempt fail, change the url before the retry, and check that the second request goes to the new url. It should also check that nothing is sent before subscription.